The resident-permit update-status screen is out of step with the shared notification-permission screen contract that the other fraud and status screens are moving to. Its text properties use the old names. It still launches a settings activity rather than requesting the notification permission directly. It also calls an old view-model callback. It should request the notification permission and refresh the switch state the same way the other screens do.

Right now the fragment overrides `titleRes`, `descriptionRes` and `additionalDescription` for its three text slots. It keeps a private `permissionLauncher` built on `StartActivityForResult`, exposes it through an overridden `getPermissionLauncher()`, and on result calls `viewModel.requestSetSessionNotificationStatusAfterPermissionFlow()`. In `initUI` it calls `this.launchPermissionFlows(host = this, viewModel)` when `productInfo.priority >= 33`. The `EditNameAutoIdentFraudFragment` already overrides `permissionLauncher` as a property using `RequestPermission()`. It is being moved to `headerRes`/`titleRes`/`descriptionRes`, to `viewModel.updateNotificationStatus()`, and to `launchPermissionFlows(host, fragment, viewModel)`. This screen has to follow the same base contract, or it probably won't compile against the changed base class.

I shift each slot down one name. The fraud or normal title becomes `headerRes`, the first explanation becomes `titleRes`, and the second explanation becomes `descriptionRes`. The fraud/non-fraud branching stays as it is, so the getters still read `isFraud` on every access. The launcher becomes an overridden property. It stays a property initializer so registration still happens early, before the fragment reaches STARTED. Its contract switches to `RequestPermission`, so the launcher type is probably now `ActivityResultLauncher<String>`. I should check how the shared `launchPermissionFlows` uses it. I'd rather not keep a getter wrapper, because the other screens override the property directly. A test should check that each slot resolves to the right string in both fraud and non-fraud states, and that a permission result triggers `updateNotificationStatus`.